The battery detail readout has three problems. The detail view passes no separator, so its fields may run together. An unknown or out-of-range health value shows the second health label instead of the first. When voltage comes from the fallback sysfs file, it is shown about a thousand times too large. The readout should be correctly separated and should report health and volts accurately.

Right now getBatteryDetail calls buildBatteryInfo with a null separator. I want a single space between fields in the detail string. I still need to check how buildBatteryInfo handles null; probably it just omits the separator or falls back to something unsuitable. Passing " " directly keeps the change local to this call and leaves the other callers of buildBatteryInfo alone.

The health index is EXTRA_HEALTH minus 1. When that falls outside healthArray, the code picks index 1, as the comment says, but the intent points to the first entry, which probably corresponds to unknown. So the fallback and the comment should both say 0.

For voltage, the primary file batt_vol is read as millivolts and then divided by 1000f. The fallback voltage_now is typically in microvolts, so I divide it by 1000L to get millivolts before the shared division. A -1 read from it becomes 0, which gives 0 V rather than a negative value. That seems acceptable, but I should confirm the display handles it.

Tests should check three things: the separator appears in the detail string, an out-of-range health value maps to healthArray[0], and a voltage_now reading of 4123000 gives 4.123 V.